Across the app, every place that checks whether a server response succeeded compares the response code against a bare literal 0. This holds for the order list presenter's load, load-more, cancel, refund, complete and delete handlers, and for many other presenters, activities and the shared callback. The meaning of that 0 lives only in scattered comments, and a change to the server's success code would require hunting down every copy. I want the success check to be expressed once, under a name that says what it means, and used consistently everywhere a response code is tested.

In the order presenter, each onNext handler tests bean.getCode() == 0. That covers the initial page load, the paged load-more, cancel, refund, complete and delete. On 0 the first two read the PageBean and update offset, and the rest call the matching onShow… method on myOrderView. Any other code goes to the …Error method with the server message. The same literal appears in HttpResultCallBack, in presenters such as MinePresenter, ChangePwdPresenter and SettingPresenter, and in VoiceCallActivity and PreviewContractActivity. Comments like "Only code 0 counts as success" are the only record of what the number means.

The root issue is a magic number repeated across the codebase. I will add a named constant, RESULT_SUCCESS, to HttpConstant in the http package and compare against it everywhere. I considered a helper on BaseBean, such as an isSuccess() method. The beans here vary, though: BaseBean, BaseBean2 and various Parent types. I would have to check that they all share that base, and a helper would also change call shapes in many files. A constant keeps every branch structurally identical and is a mechanical substitution. The constant must hold exactly 0 and stay an int, so that the == comparison against getCode() keeps its current meaning.

Behaviour must not change at all. Success and error branches stay the same, the offset is still only advanced on a successful page, and PreviewContractActivity still silently drops nonzero codes. Each touched file needs the HttpConstant import. Other call sites probably still compare against 0, and a project-wide search for getCode() == 0 is needed so none is missed. The existing comments that say "code 0" remain accurate, but they could later point to the constant instead.

For tests, I would pin down that RESULT_SUCCESS equals 0. I would also check that each order action routes a code-0 response to its onShow… callback, and a nonzero code to its error callback with the server message. For the paged loads, the offset should update only on a success response with a non-null page.